The care-place observer reaches its views through single-letter binding fields: `carePlaceBinding.c` for the form layout, `.b` for the submit button, and `.c`, `.d`, `.e` inside the form. Two of these need casts to `TextInputEditText` and one to `ErrorStateBinding`. The form layout is typed as a generic `ConstraintTextBinding`, which tells the reader nothing about which field is which. Replace these with a binding specific to the place form and descriptive field names, so the code reads clearly and the compiler checks the view types.

Today `CarePlaceObserver` takes `carePlaceBinding.c` as a `ConstraintTextBinding`. It casts that binding's `c` and `d` to `TextInputEditText` for the base place and the detail text, and casts `e` to `ErrorStateBinding` for the detail error. It then enables `carePlaceBinding.b` based on `isValidPlace()`. The casts exist only because the shared binding does not declare the concrete types. If the layout ever changed, a wrong field would fail at runtime instead of at compile time. The single-letter names also hide which edit text is which.

I'll add a `CarePlaceFormBinding` for `layout_request_place_form`. It exposes `firstText`, `secondText` and `errorState`, bound from `edit_place`, `edit_place_detail` and `err_place_detail`. `bind` throws a clear `NullPointerException` if any of those ids is missing. I prefer this over adding more casts to the generic binding, because each screen gets typed fields and no casts are needed. `CarePlaceBinding` has to expose `form` and `button` in place of `c` and `b`, and whatever builds it needs updating. The date, time and patient observers get the same renaming, which keeps the fragments consistent.

The observer's behaviour should not change. The base text is still only written through `setTextIfChanged`. The detail field is still selected when `getDetailErr()` is non-zero, and the error view still goes through `setTextOrHide`. A test should inflate the place screen and check three things: with a non-zero detail error, the detail field is selected and the error is visible; with an error of zero it is not selected; and the button's enabled state matches `isValidPlace()`. It should also check that binding a layout without `err_place_detail` reports that id.